When a feed download finishes while a page is still reading the stored XML file, the download overwrites that file in place, so the reader can see a truncated or mixed file. Readers need to see the whole file they started reading, even if a download lands in the meantime.

Today each downloader in TwitterActivity, FixturesActivity, LeaguetablesActivity and WorldcupActivity buffers the response and then opens a FileOutputStream directly on the stored file. That truncates the file straight away and rewrites it, so a parser that already has the file open through streamIn reads from a file whose contents changed underneath it. Download streams and parse streams are also never closed. I plan to write to a sibling ".part" file, close it in a finally block, and then renameTo it over the real name. An open reader keeps the old inode. Copying over the file or locking it would still expose the truncation or block the pages. After parsing, streamIn should be closed, and so should bis after buffering. renameTo's return value is ignored for now, so a failed rename would probably leave the old file and a stray part file. That still needs a look.

The test first stops Feeds and writes a known stored file. It opens that file and reads 8 bytes, then starts Feeds and triggers a resume that downloads the file. It waits on Feeds.awaitDownloads and asserts that the start plus the rest of the stream equals the original content exactly.